The full-screen image viewer, and other screens that show remote images, load pictures through a class with unclear single-letter names (`com.e.a.b.f_2.a().a(...)`). This is hard to read and maintain. Loading should go through the image library's normal public API, with unchanged behaviour.

Right now `CWSeeImageActivity` reads the `image_path` extra and calls `com.e.a.b.f_2.a().a(...)`. It passes the path, `touchImage.imageView`, `EDUApplication.bannerImageOptions` and a new `ImageLoadListener` bound to the activity. The same unclear call appears in adapters, other activities and `ToastUtil.displayImage`. I want every one of them to call `ImageLoader.getInstance().displayImage` instead, with the same arguments in the same order. Fully qualifying the new class inline would work, but an import reads better and matches the other files.

The options fields in `EDUApplication` probably need to be `DisplayImageOptions`, since `ToastUtil`'s parameter moves from `d_2` to that type. I still need to check this. `ImageLoadListener` also has to implement the library's loading-listener interface, and the loader must be initialised before first use. A test should confirm three things: the image loads with the banner options, the listener still fires, and the type 0/1 visibility handling behaves as before.